NativeTransport spells out java.util.Collections and java.io.ByteArrayOutputStream in full in the json helper and in the response-reading code, unlike the rest of the file. This is noise that makes the code harder to read. It should read uniformly, with no change in behaviour.

In `json`, the CSRF token goes into `java.util.Collections.singletonMap` before the call to `request`. In the response reader, the body is gathered into a `java.io.ByteArrayOutputStream` under the `MAX_RESPONSE` check. Both are fully qualified inline, which clutters long lines for no clear reason. I'm doing the same kind of tidy-up in NativeActivity, where I'm removing the redundant `visible` and `snapshot` locals. Using the simple names fits that pass.

The only real risk is compilation. I still need to check the import block. If `java.util.Collections` and `java.io.ByteArrayOutputStream` aren't imported yet, I add the imports rather than use wildcards. I also check that no other class in scope has the same simple name. The bytecode behaviour is identical: the same singleton map carries the CSRF field to the header, and the same streaming loop and size limit apply. So no new test is needed beyond a clean build and the existing transport tests still passing.